The notification code that builds tap actions is hard to read. In each block that posts a notification (available hotspot, untrusted network, failed WISPr authentication, authenticating, authenticated), the plain Intent aimed at ApplicationService is called `intent2`, while the PendingIntent that wraps it is called `intent`. That naming suggests the wrong relationship between the two objects and makes the six blocks harder to review. I'd like the Intent variable to have a name that says it targets the service. Nothing else should change: same actions, same PendingIntent flags, same notifications.

Each notification method in NotificationHelper ends with the same pattern. It creates an Intent for ApplicationService and sets an action from IntentActions: smartConnect in most places, cancelConnection for AUTHENTICATING_WISPR, disconnect for AUTHENTICATED_WISPR. It then wraps that Intent with PendingIntent.getService, using the base context of AppContext.context cast to ContextWrapper, request code 0 and FLAG_IMMUTABLE. The result becomes n.contentIntent, and the notification is posted under its NotificationType code. The pattern appears six times, and the FAILED_WISPR_AUTHENTICATION type is posted from two different places.

The problem is only naming. The raw Intent is `intent2` and the PendingIntent is `intent`. A reader naturally takes `intent2` to be a second or derived version of `intent`, when it is really the other way around: the PendingIntent wraps the Intent. The name also says nothing about where the Intent goes. Naming it for its target, a service intent, makes each block read correctly. It also makes the difference between the smartConnect, cancelConnection and disconnect actions easier to spot when comparing the blocks.

I will rename only the Intent and leave `intent` alone. Renaming the PendingIntent as well would be reasonable, but the confusing name is the one that implies the wrong order. The smallest change that fixes the reading keeps the edit narrow in every block.

The repetition suggests a shared helper that takes an action and returns the PendingIntent. I am not doing that here. A helper would move the ContextWrapper cast, the request code and the flag into one place. That changes how errors surface and where they get logged, and deserves its own review. This change stays a pure rename so that it cannot alter behavior. All six sites need the same new name so that they stay parallel and a later extraction remains easy.

A few things need checking while I do it. The new name must not shadow or clash with another local or field in any of the six scopes, so I will confirm that no `serviceIntent` already exists in those methods or in the class. The comment in the AVAILABLE_HOTSPOT block explains two things: with request code 0 and only FLAG_IMMUTABLE, an existing PendingIntent for the same service and action is reused; and a failed ContextWrapper cast is logged. That comment does not mention the variable name, so it stays accurate. I must not touch the action constants, the flags or the notify codes in any block. I should also search the rest of the file for other uses of `intent2` that these blocks might miss, since only these six uses are being renamed.

Because behavior does not change, the main check is that the project still compiles. If there is a test around notifications, it should pin down what each notification's contentIntent does, not the variable names. For each NotificationType posted here, the PendingIntent should target ApplicationService with the expected action: smartConnect for the available hotspot, untrusted network and failed WISPr authentication notifications, cancelConnection while authenticating, and disconnect once authenticated. A test like that would also protect a later helper extraction.